DateTimeUtil's parsing methods wrap every formatter.parse call in an explicit (Date) cast that does nothing. The clutter hides intent and produces redundant-cast warnings. The casts should go while parsing behaves exactly as now, including returning null on a ParseException.

In DateTimeUtil, three methods parse text with a formatter: the stamp, a value, and the concatenated d + t. Each assigns `(Date) formatter.parse(...)` to `parsedDate`. Since `parsedDate` is already declared as Date, the cast is probably redundant, which means the formatter's parse presumably already returns Date. I should confirm that `Date` is java.util.Date and not a java.sql type before dropping the cast, because a cast to a subtype would do real work. If the types match, removing the cast changes nothing at runtime. The try/catch stays untouched, so a ParseException still leaves `parsedDate` null.

This is the same kind of cleanup as the raw `(List)` casts being removed in H2Store, so both are done together. No behavior should change. Existing tests, or a quick one, should pin that a valid input returns the expected Date and a malformed string returns null.